The unsupported-trees screen has two small pieces of needless code. The search box builds its label from a translation key inline, while the other labels on the screen use shared constants. The enabled toggle starts from a boxed Boolean.TRUE. Tidy both without changing behaviour.

In UnsupportedTreesScreen the search box gets its narration label from an inline Component.m_237115_ call on "screen.dynamictreescompat.unsupported.search". The enabled CycleButton already uses ENABLED_LABEL, so the inline call stands out. I'll use a SEARCH_LABEL constant instead. If it isn't already declared next to ENABLED_LABEL, I declare it there with the same key, so the translation lookup and what the box displays stay the same. I'll also check whether that key is built inline anywhere else in the screen, for example for a hint or placeholder, so it can share the constant.

For the toggle I pass the literal true instead of Boolean.TRUE. m_168916_ should autobox it to the same initial value, but I'll confirm its signature, since an overload taking a primitive would change which method gets called. The same cleanup pass also touches several other files, and none of those edits should change behaviour either. A test would check that the search box label text is unchanged and that the toggle still starts enabled.